The Java graph helper for adding edges, and the include-file collector that works with it, still depend on Scala runtime classes (BoxedUnit, BoxesRunTime) for no real purpose. They box ignored boolean results and create unused unit values in empty else branches. I want these classes to read as plain Java, with no scala.runtime imports, so the Scala runtime is no longer needed here and the code is easier to follow.

Both addEdge overloads in GraphEdges check containsVertex for v1 and v2. When a vertex is missing, they call g.addVertex and wrap the boolean result in BoxesRunTime.boxToBoolean, which is then thrown away. When the vertex is present, they assign BoxedUnit.UNIT to a local that nothing reads. Neither step has any effect beyond the addVertex call itself. The plain Java equivalent is to call addVertex and ignore its return, and to drop the else branches entirely. I could keep the boxing for symmetry, but that only keeps the scala.runtime dependency for nothing. Each method still returns g.addEdge(v1, v2) or g.addEdge(v1, v2, attr) exactly as before.

IncludeFileCollector has the same dead else that assigns BoxedUnit.UNIT, so I clean it up too and remove its import. Then neither file needs scala.runtime. Whether the build can drop the Scala runtime entirely still needs a look across the rest of the project. A test should check that adding an edge between vertices that are not yet in the graph inserts both vertices. It should also check that the return values are unchanged: the created edge for the two-vertex overload, and true or false for the overload that takes attr.